When the coroutine that registers feedback or updates a push subscription is cancelled, the repository returns false instead of letting the cancellation through. Callers then see an ordinary failure and keep running. Cancellation should reach the caller as an exception, so structured concurrency is respected.

Two calls in FirebaseLanveTecRepository catch CancellationException, log "Received cancellation, but all is well." and return false: the feedback registration and the push subscription update. The comments there say this outright, noting that the caller gets false instead of the exception. In Kotlin coroutines, swallowing CancellationException breaks cooperative cancellation. The parent scope is probably being torn down, yet the caller carries on as if the Firebase call had simply failed, and may retry or report an error. The fix is to keep the log line and rethrow e in both catch blocks.

I rethrow rather than dropping the catch. That keeps the warning log, and the finally blocks still log "Finished trying…". The catch ordering matters. The earlier catch that returns false for other failures must not also catch CancellationException, and I should check its exception type. Callers may need a look too, in case they relied on getting false. A test should cancel the calling job mid-request and assert that CancellationException propagates rather than false coming back, for both methods.